In the shop mall category screens, tapping the last second-level category row does nothing when it has third-level children: they never appear, though the same tap on any other row expands them beneath it. Users cannot reach sub-categories of the final row. Every row, the last included, should expand.

When a second-level row is tapped, its third-level items (getCateList) are inserted into categoryTwoListAdapter's data right after it, at position + 1. The guard around that addAll requires position + 1 to be strictly less than the data size. For the last row, position + 1 equals the size, so the insertion is skipped. That happens both when the row re-selects itself and its children are missing, and when a different row is chosen with isCategoryThreeHasChild set. Yet List.addAll(index, …) accepts an index equal to size and appends, so the strict bound is simply off by one. Loosening it to "<=" fixes this. It keeps the guard against a truly out-of-range index instead of dropping it.

The same bound exists in ShopMallCategoryActivity, so I am changing both places there too. I am also updating the comment that said the last row is excluded. A test should tap the last second-level row with children and check that they are appended at the end. It should also check that middle rows still insert in the same place as before.